The comment use-case tasks, along with the comment service and the avatar repository, do their null checks through an Intrinsics helper from a package named a0.t.d, whose methods are called a and b. Nobody reading these classes can tell what those calls do without digging into that helper. I want these checks to go through the standard Kotlin runtime null-check helpers, with names that say what they check. Each required argument or stored field that is null must still fail at the same point. Callers should see no change in behaviour apart from that clearer reporting.

Right now AddCommentTask imports Intrinsics from a0.t.d. Its constructor checks executor and commentRepository, and addComment checks postId, userId, avatarId, comment and subscriber. Each check calls Intrinsics.a with only the parameter name, then does throw null. In build, the stored postId, userId, avatarId and commentText fields are checked with Intrinsics.b, also followed by throw null. parentId is passed to repository.addComment without a check. The problem is readability and dependency: a and b say nothing, and they tie the class to a package whose purpose is unclear.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter, which takes the value and the name. Each field check becomes throwNpe. I'll keep the surrounding if/else chains and the throw null statements. The chains keep the checks in the same order and on the same branches, so the first null argument is still the one reported. The throw null keeps the branches terminating as far as the compiler is concerned, even though the helper throws on its own. I could drop the explicit ifs and call checkNotNullParameter unconditionally, since it checks internally. But that reshapes every method and is harder to review across many files, so I'll keep the conditional form. parentId stays unchecked as it is today.

The same swap is needed in GetCommentsTask, DeleteCommentTask, CommentServiceImpl and AvatarRepositoryImpl, and probably in other classes that still import a0.t.d.Intrinsics. I'll search the project for every remaining a.../b() use. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for these modules. Tests should do three things. First, pass null for each required parameter of the constructor and of addComment and assert that an exception is thrown naming that parameter. Second, assert that a null parentId reaches the repository unchanged. Third, assert that calling build before addComment fails with a NullPointerException.